When someone leaves the cleaning screen while it is counting down and then comes back, the timing goes wrong. The delay that leads to the finished screen seems to keep running, or to start a second time, while the screen is in the background. Leaving and returning should restart the wait from the beginning. The finished screen should then open once, after the full wait, and never a second time. The speed-up and cooling screens have the same problem and should behave the same way, so that users never get duplicate result screens or results that arrive at the wrong moment.

The cleaning screen opens the finished screen after a delay. In the existing tests that delay is around three seconds: with no ad, nothing has started after idling 2900 ms. The countdown is probably scheduled when the activity starts and never cancelled when it pauses. So a pause and resume either lets the old countdown fire early or adds a second one, and the finished screen can open twice. The fix in the activity, and in the speed-up and cooling screens, is probably to start the countdown in the resume path and remove any pending callbacks in the pause path. That needs a check in the activity code. I would rather do that than keep one shared timer and compute the time left, because the wanted behaviour is a fresh full wait, and cancel-on-pause plus start-on-resume gives that with nothing to track.

To test this I need lifecycle control. The `cleaning()` helper currently builds the activity, calls `setup()` and returns the activity itself, so a test cannot pause it. I'll have it return the `ActivityController<CleaningActivity>` instead. The existing tests can call `.get()` on it and keep their behaviour.

The new test covers a single leave and return. It idles 1000 ms, then pauses and resumes. After another 2900 ms nothing may have started, which proves the earlier second does not count. After 100 ms more the finished screen is open. After a further 3000 ms no second activity has started, so the screen opened exactly once. The ad path is not covered here; it uses a dialog and may need the same look separately. The speed-up and cooling tests pin down the same rules: nothing fires and no score is added while paused, a fresh temperature reading arrives on return, and the score is counted once.